The generated query model classes are being renamed to follow the GraphQL response field names. PersonalizationUser becomes Personalization_user, RankArticleCategories becomes Rank_article_categories, and their constructor parameters and properties take the snake_case form, such as rank_article_categories. The adapter that decodes the personalization user wrapper for FeedArticleEngagedQuery still refers to the old camelCase names, so it no longer compiles against the regenerated models. It needs to match them again, with no change to the JSON it reads or writes.

Right now RankArticleCategoriesAdapter2 imports FeedArticleEngagedQuery.PersonalizationUser and RankArticleCategories. It builds PersonalizationUser with a rankArticleCategories argument and reads value.rankArticleCategories in toJson. After the model rename, those types, that named argument and that property no longer exist. Swapping the names in the import lines alone would not fix the build. Because the constructor call uses named arguments and toJson reads a property, both the argument label and the property access must become rank_article_categories. A type alias for the old names would keep this file compiling, but it would hide the mismatch. The sibling adapters RangeAdapter41 and PersonalizationUserAdapter2 already move to the new names directly, so this file should too.

The local variable rankArticleCategories can keep its camelCase name, because only the type and the named parameter are constrained. Behaviour must stay the same. The JSON key is still "rank_article_categories". The field is still decoded through Adapters.obj(RangeAdapter41). A missing key still goes to fail(reader, "rank_article_categories"). toJson writes the same key through the same adapter. RangeAdapter41 now produces Rank_article_categories, so its type lines up with the variable. Any other callers of these query models probably need the same rename, and I'll search for leftover references. A test should round-trip a personalization_user object through fromJson and toJson and get identical JSON back. It should also check that the missing-key failure path still fires.